Once the app targets Android 12, starting or stopping the polling alarm, showing the alarm notification, or opening a notification's activity crashes, because every PendingIntent must declare whether it is mutable. These paths need to keep working on Android 12 and later.

PollingService builds a PendingIntent with PendingIntent.getService, request code 0 and only FLAG_UPDATE_CURRENT. It does this once to schedule the repeating alarm and once to cancel it. On Android 12, for apps that target it, PendingIntent creation throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The broadcast PendingIntent in AlarmNotification and the activity PendingIntent in BaseNotification have the same gap.

Nothing fills in these intents later; each carries its own action and extras. So I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT rather than using FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras. I use the same flags in the start and stop methods, so manager.cancel receives a PendingIntent built the same way as the scheduled one. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a check. A test on an Android 12 device should start polling, confirm the service is triggered, stop polling and confirm it no longer fires. It should also tap the notification actions and confirm none of them throws.